The game information page never shows any player comments. Its comment section is always hidden, even when the game's info carries comments. The page should show the game's first comments whenever there are some, and keep the section hidden when there are none. Tapping a comment should open its replies, so players can follow the discussion from the info page.

In GameInformationFragment, onViewCreated hides the welfare, comment and related-subject sections outright, with a note that the page does not fill them. The comment section stays hidden even though GameInfoResult probably carries a commentList. The game comment fragment has been moving off game_info's CommentAdapter onto its own GameCommentAdapter. That leaves CommentAdapter, which takes the list plus the game's name and id so a row can open the comment's detail, free to reuse here. I'll stop hiding commentLayout up front. Where the info is bound, next to the version fields, I'll set its visibility from info.commentList.isNotEmpty(), give rvComment a LinearLayoutManager, and attach a CommentAdapter built from commentList, gameName and gameId.

When the list is empty, the section stays hidden as it does now. Because I set visibility each time info arrives, a later update with no comments hides it again. Attaching a fresh adapter on each bind is simple and fine for a short list. I still need to check that the layout has rvComment inside commentLayout. A test should confirm the section shows only when the list is non-empty and that tapping a row opens the replies with the right game name and id.